The profile photo code in ManageProfilePhotoUseCase no longer compiles. It still builds its repository update with the old "…Update"-suffixed ProfileFieldUpdate variant for the photo URL, but that sealed type now names its variants without the suffix. Setting and clearing the photo should build again and behave as before.

ManageProfilePhotoUseCase talks to personRepository.updateProfileFieldValue in two places. The clear path first emits PhotoUrlUpdated(null) and then sends an update carrying a null URL inside runCatching. savePhoto sends the chosen URL. Both build ProfileFieldUpdate.PhotoUrlUpdate. The ProfileFieldUpdate variants have probably been renamed without the suffix, since the sibling tab use cases now use FirstName, LastName, JobTitle, Organization and Biography. That leaves this file pointing at a name that likely no longer exists.

The fix is to use ProfileFieldUpdate.PhotoUrl at both call sites with the same argument. I could add a typealias or keep a deprecated PhotoUrlUpdate, but that would keep two names for one thing, so renaming the call sites is cleaner. The emit order, the runCatching success and failure handling, and passing a null URL on clear all stay the same. A test should check that clearing sends PhotoUrl(null) and that saving sends PhotoUrl with the given URL. Any remaining references to PhotoUrlUpdate elsewhere, including tests, still need a look.